The exam history reset's cleanup of coach chats lives inside lv0, a dispatcher otherwise used only for study-screen blocks. Meanwhile, other one-off suspend blocks and readers are being gathered into shared dispatch classes. Move the deletion of each hidden attempt's coach chat out of lv0 so that lv0 covers only the study screens. The reset must still delete the same files before reload.

Today lv0's invoke switches on kind. Kind 7 casts second to DraftStore and, for each id in first, deletes the file named coach_{id}.json in store.directory. Kind 16 is the test screen's haptic tick after a mark. The reset in SuspendBlock builds lv0(ids, repository, null, 7) and hands it to x21.J, then waits on the job before reloading. I am moving that call site to TaskSuspendLambda with the same arguments and kind 7, so the branch in lv0 is dead and can go. Once it is gone, the java.io.File import is unused. The KDoc should then describe only kind 16 and point readers to TaskSuspendLambda kind 7 for the reset.

I am deleting the branch, not leaving it in place as a fallback. A duplicate would drift from the moved version. I still need to check that nothing else builds lv0 with kind 7, because such a caller would now reach no branch and quietly do nothing. A test should check that resetting exam history still removes coach_{id}.json for each hidden attempt before the reload reads data. It should also check that the haptic tick for kind 16 still fires only when loadKey is above zero.